The Poisonerite sword does nothing special when a player right-clicks with it. It should trigger its own effect on right-click, as other item behaviours are wired up, so the weapon's ability becomes usable in game and not only on hit.

PoisoneriteItem is a SwordItem. Its hit override m_7579_ calls super and then runs IgniteriteLivingEntityIsHitWithToolProcedure.execute on the target. Nothing overrides the use method m_7203_, so a right-click falls straight through to the default sword behaviour and the Poisonerite ability never runs. The procedure that should fire, PoisoneriteRightclickedProcedure, probably already exists; its execute signature still needs a look.

I follow the pattern the hit handler uses. I override m_7203_(Level, Player, InteractionHand), keep the result from super.m_7203_ so normal use handling and the returned InteractionResultHolder stay the same, call the procedure with the player, and return that result. I do not build a custom result. The override runs on both client and server, and it runs for either hand. Any guarding against that has to sit inside the procedure, and I should check it does. The new imports are PoisoneriteRightclickedProcedure, InteractionHand, InteractionResultHolder and Player. A manual test should right-click in each hand and confirm the effect applies once and that the hit behaviour is unchanged.